The generated deserializers still reject unknown field indexes through a SerializationErrors.throwUnknownField helper followed by a dead "return null". They should throw kotlinx.serialization's own unknown-field exception directly, so the failure is the library's standard type and no unreachable code is left.

Today, when TrackingStatusActiveSerializer reads any element index other than 0 (and not the end marker), it calls SerializationErrors.throwUnknownField(decodeElementIndex) and then writes "return null". The helper always throws, so the return exists only to satisfy the compiler, and the thrown type depends on that local helper. Callers that catch kotlinx.serialization's UnknownFieldException may not match it, depending on what the helper actually throws. That needs a look.

I'll write a direct "throw new UnknownFieldException(decodeElementIndex)" and add the import. A throw statement ends the branch, so the dead return goes away. The same edit belongs in the other generated serializers, such as RatingRouteSerializer, ClosureSerializer and CountryDtoSerializer. The BuiltinSerializers calls there move to BuiltinSerializersKt.getNullable as well. Stale comments that mention throwUnknownField should probably be updated too. Whether the helper can be deleted depends on whether anything else still uses it. A test should feed an input that carries index 1 and assert that decoding throws UnknownFieldException.